The static bridge methods on PerWeiReportActivity have single-letter names (e, f, h, i). From the callback class, nobody can tell which handler each one reaches. They should have descriptive names so the photo, violation-list and date flows can be read and maintained.

PerWeiReportActivity has static entry points that let callback objects reach its private handlers. Right now e forwards to handlePhotoSource, f to showDictList, h to applyWgrq and i to showPhotoPicker. A listener class that implements onAdd, both onSuccess overloads and onTimeSelect calls them. Because the names say nothing, both onSuccess overloads look alike at their call sites, and you need the activity open to follow either one. I'm renaming them by the event each one answers: onPhotoSourceChosen, onWgxwListLoaded, onWgrqChosen and onAddPhotoClick. Naming them after the private handlers instead would just restate the target, while naming them by the event reads well from the listener side.

The bridge that forwards to applyWgxw(dialog) also has a terse name, and I'm leaving it as it is for now. Signatures and bodies stay the same, so this is a rename only. The listener's four call sites have to change with it. I still need to search for any other caller of these statics. There is no behaviour to test beyond making sure it compiles.